In the service terms item, the option matching the currently selected country code is never marked as selected. The mark only appears when the code happens to be the identical string object as the literal, so lookups from saved or parsed values never match. Each of the six options should show as selected whenever its code equals the current one, by value.

Right now ServiceTermsBindingImpl computes step1 through step6 by comparing countryCode to the literals "156", "157", "191", "192", "193" and "194" with ==. In Java that checks reference identity, not content. A countryCode that comes from a network response, user input or a substring is a different String instance from the interned literal, so every flag ends up false and no option gets marked. It only appears to work when the value is itself a literal.

I'll switch each comparison to value equality and call equals on the literal rather than on countryCode. A null countryCode, for example before any selection, then simply yields false instead of throwing. The six literals and their flag assignments stay as they are. A test should bind a freshly constructed string such as new String("191") and check that only the matching flag, step3, is true. It should also bind null and check that every flag is false and nothing crashes.